When the news feed holds a card in the NEWS, ADVERTISING or similar categories that is not a text announcement, refreshing cards fails because the code assumes every such card is one. Such cards should be passed to the engine with a null title and description rather than breaking the update. A test should cover this.

Right now, when building titles and descriptions, AppboyInterface casts every card in the NEWS/ADVERTISING-style categories to TextAnnouncementCard. A comment even notes that the cast throws otherwise. A plain Card with the NEWS category therefore raises a ClassCastException during the refresh, and the engine never gets UpdateCards. Cards in other categories already keep a null title. The simplest consistent fix is to guard both casts with an instanceof check, so a non-announcement card falls back to null the same way. Filtering such cards out would shift indices against the keys and the other per-card arrays, so I keep them in. While here, I'll reset m_iSafteyCamIndex to -1 in GetCardKeys. That stops a stale index from an earlier list from surviving a rebuild.

The test mixes a bare NEWS Card with a TextAnnouncement card titled "Winter" and triggers RequestSlideupRefresh. It asserts that the natives receive "UpdateCards null Winter". That pins both the missing crash and the index alignment.